In the window contribution list, a failed pull-to-refresh resets the paging offset to zero even though the earlier pages are still on screen. The next load-more then fetches the wrong page and duplicates rows. After any failed request, paging should continue from what the list actually shows.

Today `loadData` sets `start` to 0 for a refresh and otherwise moves it forward, probably by 10, since `onLoadFail` undoes a failed load-more by subtracting 10. A failed refresh is never undone, so `start` stays at 0 while the old pages remain displayed. The next load-more then asks for an early page again. The hard-coded 10 is also fragile: it silently breaks if the forward step in `loadData` ever changes.

Rather than add a matching reset for the refresh path, I'll record the offset in a `previousStart` field just before `loadData` changes it, and restore it in `onLoadFail` for both paths. That keeps the undo exact whatever the step size is. The `finishLoadMore(false)` and `finishRefresh(false)` calls stay where they are. One edge case: if a refresh and a load-more overlap, the second call overwrites the saved value. I should check whether the refresh layout already prevents that. A test should cover two cases. After loading some pages, a failed refresh followed by a load-more should request the next unseen page. A failed load-more should retry the same offset.